The main screen never checks whether a newer version of the app is available on Play. Users stay on old builds unless they go to the store themselves. When the in-app update feature flag is enabled, the app should ask Play for an update on launch and let the user go through Play's update flow. It should also follow install progress while the screen is alive and stop following it once the screen is gone.

MainActivity already holds an inAppUpdateManager, but onCreate never calls it. Today onCreate sets up the fold-state observer and the media playback connection, then launches the lifecycle-scoped routing and age check, so no update check runs. The manager probably needs three things from the activity: a view to anchor its prompts (binding.root), a way to start Play's update intent and get its result back, and register/unregister hooks for its install listener. I register the result launcher as a property initializer with ActivityResultContracts.StartIntentSenderForResult. The callback passes resultCode and data into inAppUpdateManager.onActivityResult. Result launchers have to be registered before the activity is started, and a field initializer meets that rule. The older startIntentSenderForResult with onActivityResult would also work, but it is deprecated.

The check is gated on isSdkEnabled(SDKConfigType.IN_APP_UPDATE). As I understand it, the manager itself does nothing where Play services are missing. I still register the install listener unconditionally so that registration and the unregister call in onDestroy stay symmetric. The unregister runs before mediaPlayback is released. I should confirm that unregistering without a prior check is harmless. A test should pin down three things: checkForUpdate is not called when the flag is off, the listener is registered in onCreate and removed in onDestroy, and a flow result reaches onActivityResult with its result code.